The job and cooperation list screens pass bare magic numbers (1 and 2) as the display mode. A reader can't tell which mode is the search view and which is the normal view, and a wrong digit goes unnoticed. Each call site should state the intended mode by name.

Right now the search fragment builds its part-time and full-time tabs with JobListFragment.newInstance(type, 1, mKeyword). RecruitActivity and HomeFragment pass 2 for the same kind of list, and CooperateActivity passes 2 to CooperateListFragment. The integer is probably handed on to the adapter to pick a layout, but nothing at the call site says that 1 means "search" and 2 means "normal". A comment in CooperateActivity even has to spell out "showType 2".

I want named constants on the adapters that interpret the value: HomeJobListAdapter.SHOW_TYPE_SEARCH and SHOW_TYPE_NORMAL, and CooperateListAdapter.SHOW_TYPE_NORMAL. I prefer this to an enum because the value probably travels through fragment arguments as an int, and constants avoid touching that plumbing. Their values have to equal the old literals (search 1, normal 2) so behaviour doesn't change. Every caller switches over, and the CooperateActivity comment is updated. Any other literal uses in the adapters or fragments still need a check. A test should confirm that the search tabs still render in search mode and the others in normal mode.